The dashboard cards handle pause, resume and the bind callback inconsistently. The memory chart card skips the base class's pause work, and its action hook does not call the bind callback the normal way for a Function0. Every card should follow the same lifecycle contract.

In MemoryChartCard, onPause sets super.paused = true itself rather than calling super.onPause(). Its own comment admits this skips any other pause work in BaseCard, so the card can drift from the shared state. runAction calls bindContext.run() on a Function0, which does not fit the Function0 contract. The standard call is invoke(), and BootAnimationCard's runAction has the same fix to make. I plan to delegate to super.onPause() and then go on to the presenter as now, and to call bindContext.invoke() before the presenter is used.

This is part of a wider cleanup. Several cards have onPause and onResume the wrong way round, and the CodingView usage is moving to configure followed by startTyping. Those other cards need changing together with this one. A test should check three things: pausing MemoryChartCard runs the base pause logic, including the paused flag, and still reaches the presenter; runAction invokes the callback once; and a missing presenter still throws the uninitialized-property error.